Toggle items on form screens have two problems. They reload their yes/no images every time they are drawn, which is wasteful on a phone. A toggle whose incoming value is anything other than an exact "yes" shows as off, yet it keeps the odd raw value, so what it holds can disagree with what it shows. A toggle should load its images once and always hold exactly "yes" or "no", matching its display.

Right now `render` calls `ImageItem.loadImage` for "no.png" and "yes.png" on every paint, so each frame loads them again. The images never change, so I'll load them once in the constructor, right after the label is set, and `render` will only use them. `setData` keeps `unformattedValues` as `values` and sets `checked` only when the first entry is exactly "yes". Anything else becomes off: null, "Yes", "1". But the raw entry stays in `values[0]`, so what the item holds no longer matches what it shows.

I'll write the check as `checked = "yes".equals(...)` and then set `values[0]` to "yes" or "no" from `checked`. The null case still works because the equals call is on the literal. An empty array still throws, as the comment says. `values` is the same array the caller passed in, so the caller's array changes too. I probably need to look at how callers reuse it. A test should pin a null, an odd value, and an exact "yes", checking both `checked` and `values[0]`.